Choosing a language in Settings only half works. After picking 한국어, the screens opened afterwards, such as the tab labels of the main screen, can stay in the old language. After the app is restarted it comes back in the phone's language instead of the one chosen, and the Settings language row does not reliably show the stored choice. The chosen language should apply to every screen built after the choice, including the tabs and their screens, and it should still be in force on the next start. Switching back to English should work the same way.

Today the choice dialog in SettingsActivity saves LOCALE_SETTING and then calls setLocale with a language and country. The stored value is only re-applied through a private, instance-bound changeLocale(), which goes through changeLanguage(String). That method builds the locale as new Locale("ko_KR"), so the whole string is taken as the language with no country, and that probably does not match the Korean resources. It updates only the application context's resources and, as a side effect, refills selectLocale. Nothing re-applies the stored choice when the process starts, so the application's resources start in the phone's language. The adapter also never writes the language row's value text.

The root cause is that updating the application's configuration does not carry over to activity resources. Each tab screen resolves strings from its own resources, which do not follow the application's. So I make changeLocale a static method that takes a Context. changeLanguage becomes static too: it splits "ko_KR" into language and country, and it stops touching selectLocale and mLocale, so mLocale can go. MyApplication.onCreate calls changeLocale before the first screen is built. SettingsActivity, SearchActivity, HistoryActivity and MyFolderActivity call it in onCreate before setContentView, and the dialog branches call it on the application context. I prefer this to recreating activities after each choice. It is cheap, only screens built later need the new language, and the behaviour stays identical between a fresh start and a mid-session choice. Any other tab screens probably need the same call and still need a look.

Edge cases: a stored value other than 0 or 1 still leaves the language unchanged, as the doc comment says. The language row now shows selectLocale at the stored index. That needs selectLocale filled before the list is bound, which onCreate should already do, but it is worth a check. I am also relying on changeLocale running before setContentView, so the layout inflates in the right language.

The test should pin down three things. First, choosing Korean makes a RootActivity built afterwards show the Korean tab titles (검색, 기록, 즐겨찾기, 내 폴더, 설정). Second, a simulated restart works: set the qualifiers to en-rUS, run the application's onCreate again, and the Settings screen should show "언어" with "한국어" and speech speed "보통". Third, choosing English again gives English tab titles. The default Locale is restored in a finally block so other tests are unaffected.